The generated model classes in the Android proxy API client do not agree on where the string helper lives or what its joining method is called. EntourageProxy imports `util.ModelStringHelper` and calls `joinValues`, and sibling models use still other packages and names. The models should all reference one real helper with one name, so the "Unexpected value" enum errors build the same way everywhere and the module compiles consistently.

Right now EntourageProxy imports ModelStringHelper from a bare `util` package and calls `joinValues("Unexpected value '", value, "'")` in four `fromValue` methods. Those methods throw IllegalArgumentException when no constant matches, including PreferenceContactEnum, DisponibiliteContactEnum and TypeEntourageEnum. Other models point at `helper`, `helpers`, `strings`, `a6` and the like, and call `wrap`, `build`, `concatenate`, `concatParts`, `concatAll`, `buildMessage` or even `n`. These are one three-argument join under many names. The problem is that none of these references agree. I want every model to import `com.jaltetra.product.mrd.proxymobile.api.android.util.ModelStringHelper` and call `concat`. I pick `concat` as the single name for all of them, rather than keeping `joinValues` and changing the others to match.

In this file I only need to fix the import and rename the four calls. The enum Adapters here already extend gson's `TypeAdapter<...>`, so nothing changes there. Other models also need their custom adapter bases moved to gson's `TypeAdapter`. I still need to check that the shared helper class really exists in that package with a varargs or three-argument `concat`. A test should call `fromValue` on each enum with an unknown string and assert an IllegalArgumentException whose message is exactly `Unexpected value '<input>'`.